The app cannot yet browse novels from the LNCrawler source. Users want to list and search its catalogue (by rating, title, popularity or newest), open a novel with its full chapter list and metadata, and read chapter text. Network calls should follow the configurable source base URL setting, so the source can be pointed at another host or a local test server. Details and pages already fetched in a session should not be downloaded again.

Today the singleton component builds only `AppSettings`, created from the default shared preferences. No HTTP client or novel repository is reachable from it. A Robolectric test gets the repository from `BaseApp`'s `singletonC`, so the LNCrawler repository must come from this component. Its dependencies must be wired here as lazily created singletons, using the same `DoubleCheck.provider` form that `appSettingsProvider` already uses.

I add a shared `OkHttpClient` provider. Its builder attaches the source-base-URL interceptor, which is fed the singleton `AppSettings`. That interceptor reads the setting on each request, not once at build time, so a preference changed later still takes effect. It only rewrites hosts that belong to known novel sources, so other traffic passes through unchanged. A `MemoryContentCache` singleton is the per-process LRU store for details and pages. The `LNCrawlerRepository` provider takes the cache and the client in that order, and probably passes the fixed source on to `BaseNovelRepository`.

Ordering inside the constructor matters. `appSettingsProvider` must be assigned before the client provider is built, and the cache and client providers before the repository provider. Every provider is lazy, so none of this runs until the first `get()`.

Tests should pin down that:
- requests reach the loopback server through the interceptor;
- listing and sorting work;
- the fallback to the sitemap works when the API is down;
- paged chapter loading and chapter content work;
- repeated `getDetails` calls come from the cache.